The "移除" (remove) label in the member list is drawn in the shared settings accent color, so it looks like any other accent text and does not read as a removal action. It should use a dedicated red from the feedback palette, shared with the other remove labels in the app. Separately, the tour pages are meant to be laid out inside a box rather than a column, but their content lambdas still expect a column receiver. The tour should render its pages with the box receiver without failing, and the remove label should appear in red.

Two things in this Function3 dispatcher need attention. Case 19 renders the "移除" text and passes SettingsColors.accentColor as its color. Cases 21 through 27 are the tour-page lambdas: each casts its first parameter to ColumnScope, checks it for null, and forwards it to the page content. The comment above case 21 says the tour pages receive a ColumnScope and forward it.

The color is a plain styling mismatch. A remove action should be red, and the accent color is shared with settings UI that has nothing to do with removal. The feedback Palette is the natural home for it, next to chipText and border. I add removeMemberText there as 0xFFD93025, and joinedBadgeText as 0xFF188038 for the joined badge. The doc comment says the remove red covers both the membership and home-store labels, so other remove labels probably switch to it as well. That needs checking in those files. I could add a new field to SettingsColors instead, but that would tie feedback and membership UI to the settings palette, which is the coupling I am trying to remove.

The receiver type is the more serious part. The tour pager is meant to host pages in a box, so the caller will pass a BoxScope instance, which is the type named r.u_2 here (the name itself is unclear). A hard cast to ColumnScope on a BoxScope object would probably throw at runtime as soon as a page is composed. So every tour case from 21 to 27 has to cast to r.u_2, and the comment should say BoxScope. The skip logic still has to track whether the receiver changed, as the comment says, because the receiver is still forwarded. I need to check that each page body uses only box-scope modifiers. Any page that relies on column-only modifiers such as weight would no longer compile against the new receiver, and it has to be adapted rather than cast around.

In case 19 the color argument is still supplied, just with a different value. So the changed-flags value 0x186 and the default mask 0x1fffa, as the comment above case 19 describes them, stay correct, and only the comment's reference to where the color comes from changes. I also have to find where these lambdas are handed to the pager and confirm that the call site now builds the pages inside a Box and passes its scope. Otherwise I would only move the cast failure somewhere else. Any other dispatcher cases or call sites that still build tour pages in a Column need the same look.

For tests, a Compose UI test should open the tour and page through all seven pages, cases 21 to 27, checking that each one composes without a cast exception and shows its content. A second test should render the member row and check that the "移除" text color equals the palette's remove red rather than the settings accent. If there is screenshot coverage, the joined badge should confirm the new green once its call site uses it.